The code that flattens models into the flat buffer writes each reference field with the single-letter builder call `b(slot, offset)`. The same name is also used to serialize a string into an offset. Readers cannot tell the two apart, which makes slot-writing code hard to review. The reference writes should read clearly at every call site.

In the booking-request-detail parser, the builder opens seven slots with c(7). It then calls b(slot, offset) for slots 0 through 3, 5 and 6, each with an offset from the offsets array. The start time in slot 4 is written with a(4, value, default) only when hasStartTime[0] is true. Elsewhere, b is also what turns a string like getId() into an offset. So the same letter means "serialize" in one place and "store a reference in a slot" in another. That is the confusion I want gone. I'll switch the slot writes to the descriptively named addReference and leave the one-argument serializing b calls alone. Renaming the builder method itself would also change those serializing calls, which is not what I want.

The slot indexes, the conditional start-time write, the c and d calls, and the return of 0 all stay as they are. Only the call name changes. Every model and parser that writes reference slots has to move together. I still need to check that addReference exists on the builder and behaves exactly like the two-argument b. A round-trip test on this parser should pin down that each field reads back from the same slot, both with and without a start time.